The event screen has a method that reads like a harmless yes/no check, but calling it actually cancels the stored event. Its comment also names a different operation from the one it calls. Both should say plainly that the method cancels the event, so no one calls it just to ask a question.

Right now `canDelete()` returns true straight away for an unsaved event (`event.id == 0`). For a stored event it calls `event.cancel()` and returns true only when that returns 1. So it is not a query: it has a side effect. Its Javadoc says "delete() returns 1" even though the code calls `cancel()`. The only use I know of is the 1002 branch of the dialog handler. There, a false result returns true and keeps the screen open. A true result falls through into the 1001 case, the same path as the save-success dialog. I rename the method to `cancelEvent()` and fix the comment to mention `cancel()`. I leave the logic alone, since the short-circuit and the `== 1` test are already correct.

The method is public, so any other callers still need a look, though probably there are none. A test should check three things for dialog 1002. A new event with id 0 closes without `cancel()` being called. A stored event whose cancel returns 1 falls through to the 1001 behaviour. Any other return value leaves the screen open.